In the own-transfer interim audit print, the "to account" and credit account currency show the wrong account: they come from a transaction that isn't the transfer's credit leg. The printout should show the actual credit account and its currency, so the audit record matches the transfer.

In ManageOwnTransferView, the interim audit print object takes the customer id, name, instruction id and description from instructionDetailsTO. The to-account and credit currency, though, come from transactionCRUDTO. The naming suggests that variable holds some other leg of the instruction, probably a debit, and not the credit side. So for a transfer between accounts, the print can show the source account as the destination, or the wrong currency. The batch view has the same mistake. There I am already pulling the first entry of getCreditTransactions() for the account name, so both screens should read to-account and currency from that credit transaction too.

The simplest consistent fix is to read both fields from instructionDetailsTO.getCreditTransactions().get(0). An own transfer has a single credit leg, and the batch view already assumes that. The code still breaks if the credit list is empty. I still need to check whether that can happen on this screen. A test should confirm that the printed to-account and credit currency equal the credit transaction's values, and that they differ from the debit account's.